The search screen, like the map, map list and settings screens, spells out raw strings for its fragment argument key ("instance_type") and for the shared preferences file and entry it reads ("MARK_MAP_APP", "BUFFER_DISTANCE_KEY"). The same literals are repeated across many fragments. One typo in any copy would quietly split a setting or drop an argument, and nothing would catch it at compile time. Each of these keys should be defined once and referenced everywhere. Values users have already saved must still be read, and the search behaviour must not change.

Right now SearchFragment's two newInstance overloads write the instance type under the literal "instance_type", and onCreate reads it back with the same literal. onCreate also sets the static BUFFER_DISTANCE from the "MARK_MAP_APP" preferences under "BUFFER_DISTANCE_KEY", with a default of 1000. The query and lat/lng arguments already go through named constants such as ARG_QUERY_PARAM and ARG_LAT_PARAM, so the instance type and the preference names are the only leftovers. The same literals appear in MapFragment, MapListFragment and SettingFragment, so I am fixing the whole set together rather than patching one file.

I am using an ARG_INSTANCE_TYPE_PARAM constant for the argument key, sitting next to the other ARG_ constants. It probably belongs in a shared base so MapFragment and MapListFragment can use the same name, and I still need to confirm where it lives. For the preferences, the file name and the app-wide keys like BUFFER_DISTANCE_KEY and SELECTED_MAP_ID go on MainActivity, which owns app-level state. Map-specific keys stay with their owners: CURRENT_SCALE_FACTOR_KEY on BaseMapFragment and CURRENT_MARK_SCALE_FACTOR_KEY on MarkLayer. That means importing MainActivity here.

The main risk is compatibility. The new constants must hold exactly the old string values, "MARK_MAP_APP", "BUFFER_DISTANCE_KEY" and "instance_type", or settings already on devices will silently fall back to their defaults. The writer and the reader of each argument also have to switch to the constant together. The 1000 default and the way BUFFER_DISTANCE is assigned stay as they are. A test should build SearchFragment through each newInstance overload and check that onCreate gets back the right mInstanceType. It should also write a buffer distance using the old literal names and confirm it is still read.